The fields and parameters in ConverterFactory have names that do not say what they hold. The preferences provider field is called dataProvider, and the constructor and create take provider and provider2. Because the parameter order (Gson, then preferences) differs from the field order, it is easy to wire the two up the wrong way round. Each name should describe its dependency so the code reads clearly. Behaviour must stay exactly the same.

ConverterFactory builds a new ProxySettingsStore on every get() call. It keeps two public fields: gsonProvider and dataProvider, where dataProvider holds a Provider<PrivatePreferencesWrapper>. The constructor and create take Provider<Gson> provider and Provider<PrivatePreferencesWrapper> provider2, in that order. The doc comment warns that this order is the reverse of the field declarations. With parameters named provider and provider2, a reader has only the types to tell them apart. The field name dataProvider is vague in the same way that sourceProvider, configProvider and domainProvider are in the neighbouring factories, which get the same kind of renaming. I rename the field to privatePreferencesWrapperProvider and give both the constructor and create parameters the names of the fields they fill. I leave the parameter order alone. Reordering is the other fix the comment points toward, but create and any callers depend on that order.

This is only a rename. The types, argument order, newInstance and what get() returns all stay the same. The one risk is that the field is public. Any code elsewhere that reads dataProvider directly will stop compiling, so I still need to search the project for such uses. The existing comments still hold after the rename. A test should check that get() passes the Gson from gsonProvider and the wrapper from the preferences provider to newInstance in the right order. It should also check that create builds a factory that behaves the same way.